When a dialog on the services screen carries a link and the user taps OK, the app always hands that link to the system as a web address. In-app links therefore fail or leave the app. An in-app link should open its tab (and its card), while web links still open in the browser.

Right now the dialog's OK handler in ServicesActivity checks that `link` is not empty and then starts an ACTION_VIEW intent built from `Uri.parse(link)`. That works for ordinary web URLs, but links with the `inApp:` form are also passed to the system as if they were URLs. They probably don't resolve to anything useful, or they leave the app when they should navigate inside it. The fix is to route the link through the app's existing deep-link handling instead of firing a raw intent. I'll construct a DeepLinkCoordinator with this activity and call `handleDeepLink(link)`.

I don't want to add a second `inApp:` parser in this dialog, because the navigation would then drift from the rest of the app. The empty-link guard and `dialog.dismiss()` stay as they are. I still need to confirm that the coordinator falls back to opening non-`inApp` links in the browser, so web links keep working. A test should cover both paths: an `inApp:` link opens the matching tab and card, and an http link still produces a VIEW intent.